When an image URL already carries a query string, the image loader appends the OSS resize parameter with a second "?". The result is a malformed URL, so the resized large image and the long-image thumbnail fail to load or load wrong. Resizing should work whether or not the URL already has query parameters.

In GlideEngine, when the url is non-empty and lacks "x-oss-process", bigUrl is built by appending a fixed "?x-oss-process=image/resize,h_1024,w_1024". When isShowLongImg is set, thumbnailUrl is also built, with h_100,w_100. The string always starts with "?". A URL that already has parameters, such as a signed OSS link, therefore ends up with two question marks. The resize directive then probably merges into the previous parameter's value and is lost, or it breaks the signature.

My fix picks the separator once: "&" if the url already contains "?", otherwise "?". Both bigUrl and thumbnailUrl use that same separator, so they stay consistent. A full URI parser would be heavier than this string check needs. The edge case is a url ending in "?", which would give "?&x-oss…". That is odd but still parses. Tests should check a plain URL, a URL with existing parameters, a URL that already contains x-oss-process (left untouched), and thumbnailUrl staying null when isShowLongImg is false.